The report upload's challenge request only retries on the compatibility service's own exception type. Any other sender that signals a retryable refusal, such as a 429 or 503 with a retry delay, is not retried. The retry should work for any retryable failure that carries a status and a delay, not just one concrete exception.

Right now the block around sender.requestChallenge("report", installation.installationId) catches CompatibilityServiceException specifically and reads its status and retryAfterMs fields. It retries once, after sleeping, only when the status is 429 or 503 and a delay is present. Otherwise it rethrows. This ties the retry to one concrete exception. The plan is to catch a more general RetryableException that exposes statusCode and retryAfterMillis, and to make CompatibilityServiceException extend it. That way existing throwers keep being retried with the same values, because the subclass passes status and retryAfterMs to its super constructor. I prefer this to adding a second catch clause per exception type, because the retry rule is about status and delay, not about who threw.

Nothing about the retry rule itself changes. A null delay still propagates, non-429/503 still propagates, and a second failure still propagates. I still need to check that RetryableException is unchecked, like CompatibilityServiceException was, so the rethrows compile. A test should confirm that a CompatibilityServiceException with 503 and a delay is retried once. It should also confirm that a bare RetryableException is retried the same way, and that a missing delay is rethrown.